Image size caps for Glide loads are hard-coded as magic numbers in every screen: 800×800 for covers, list thumbnails and popups, 512×512 for author avatars. Tuning them means hunting through many files and risks inconsistency. They should be defined once and shared.

Right now PopUpActivity loads the popup image with Glide, passing LimitSizeTransformation(800, 800) inline. The same literal shows up in EventListAdapter, ServiceListAdapter, ServiceDetailActivity, EventCalendarFragment and the cover loads of the detail activities. 512 is used for author avatars in NewsDetailActivity and NotificationDetailActivity. EventDetailActivity's author image uses 800, not 512, and I'm keeping that as it is. Nothing ties these numbers together, so a change to one size is easy to miss elsewhere. I'll give AppConfig two shared constants, PICTURE_LARGE_LIMIT for 800 and PICTURE_SMALL_LIMIT for 512, and point every call site at them. This is better than a helper that wraps the whole Glide chain, because the placeholders and listeners differ from screen to screen.

Each touched file needs an import of com.lanvitix.android.dld.AppConfig. The behaviour shouldn't change: the constants must equal the old literals, and width and height both get the same value. Some comments still mention "800x800" and will need to stay in line with the constant. A simple check is that PICTURE_LARGE_LIMIT equals 800 and PICTURE_SMALL_LIMIT equals 512.